In the market-share screen, when a category is expanded, the brand rows show their input boxes, but the brand names are probably not visible beside them, so the user cannot tell which box belongs to which brand. Each expanded brand row should show its name to the left of its box.

Issue11Test already taps the first category, waits, and takes the marketShareSubRecyclerView from the expanded row. It then types values into the first box of the first two brand rows and into selloutTextViewothers, without ever checking what the brand rows display. So a row with a collapsed or missing brandName view passes. The fix itself is in the layout and binding of the sub-list row, which still need a look. Here I only tighten the test so it reflects the requirement.

Before typing, I take the first brand row's brandName view and the row's first box, read both screen positions with getLocationOnScreen, and assert two things. The name's width is greater than zero, so it is actually laid out. Its right edge, at[0] plus its width, is at or before the box's left edge, so the name sits beside the box rather than overlapping or below it. Comparing on-screen coordinates instead of checking only visibility catches both a hidden name and a layout that stacks or overlaps the views. I check the first row only, since every row shares the same layout.